In the chat screen, the phone-exception apply dialog can be showing when the activity is recreated, for example on rotation. After recreation the dialog has no action attached, so it should not linger unusable. It should close. We need a test that pins this behaviour down.

The chat screen shows the phone-exception entry (cl_phone_exception) once the virtual number has failed. Tapping it opens ChatPhoneExceptionApplyDialog, tagged with its class name. On recreation the fragment manager restores the dialog, but the action the chat wired into it is probably set at creation time and not saved. The restored instance would then be inert. The wanted behaviour is that it dismisses itself.

I'll cover this with a test in ImChatTest. It logs in and opens chat "19" with phoneErrorStatus 1 and a userPhone. It waits for the entry to become visible, taps it, and confirms the dialog shows. It then recreates the last opened activity, idles the main looper, and asserts no fragment with that tag remains. The assertion checks the tag rather than visibility, because a restored but hidden dialog would otherwise slip past. The dialog's own code still needs a look, to confirm that it closes when its action is missing.